The buy-goods test helper that signs in a funded buyer and creates a 玉米 plan can only be used by tests in its own package. A goods-type picker test in another package needs the same setup. Make the helper reachable without copying its setup code.

Trades is a package-private final class in the buygoods test package. Its buyer() and plan() are package-private too. buyer() signs in BUYER through AppTestSupport, verifies the user on the StubServer, and sets up pay password 123456 and 10,000.00 元. plan() posts a 玉米, 2.50 元/斤, 100 斤 plan through PlanForm. The type-select popup test lives in app.goods.typeselect, so it can't see any of this. It needs a buyer with a plan so that AddPlanActivity's goods items contain a recent good to pick.

I could move the new test into the buygoods package, but it belongs beside TypeSelectPopup, and it reads fields like goodsPopup and items. Copying the setup would let the two versions drift. So I'll make the class, buyer() and plan() public. The constructor stays private, and the BUYER and SELLER constants stay package-private because the new test doesn't need them. The new test should check that picking the first recent good fills "玉米100斤", marks that item selected, and closes the popup.